When someone ticks the poll box on a question, types some options, then unticks the box before publishing, the question still goes out with those poll options attached. Unticking the poll should mean the question is published as a plain question with no options, matching what the author sees on screen.

Right now the publish click handler in CreateContentFragment reads the post text and the anonymous checkbox, then always calls viewModel.publishQuestion with getPollOptions() from the poll adapter. The existing comment even says the options are passed whether or not the poll box is checked. Unticking the box probably only hides the option list. The typed texts stay in the adapter, so they leak into the published question. The simplest fix is to pass the adapter's options only when pollCheckBox.isChecked(), and null otherwise. The other route, clearing the adapter when the box is unticked, would throw away the user's typing if they tick it again. It would also tie correctness to the toggle listener rather than to the state at publish time.

Passing null assumes publishQuestion and the layers below it already treat null as "no poll" and leave out the options field. That still needs a look. I'll update the comment too. The test should type a question, tick the poll, fill two options, untick, and publish. Then it should check that the stored question under /users/h2/questions has the right title and no "options" key.